The audio renderer has drifted out of step with the shared helpers it relies on. It reads passthrough mode, codecs and output from the wrong shared settings (volume, upscale and quality), so the passthrough preferences the user chose are never applied. Its calls into the channel holder, event bridge, analytics logger, track-parameter builder and equality helper use names that no longer match what the rest of the player uses. Events, view registration, subtitle disabling and teardown should all go through the same entry points as the other player classes, and passthrough should honour the user's settings.

The constructor sets `passthroughMode`, `passthroughCodecs` and `passthroughOutput` from `ChannelHolder.passthroughVolume`, `ChannelHolder.upscaleMode` and `ChannelHolder.qualityMode`. That is a real behavioural bug and not just naming: the three passthrough fields take on values meant for unrelated settings. The neighbouring lines read `downmixToStereo` and `allowExternalAudioEffects` under matching names, so the fix is to read the holder's passthrough fields under their own names. Everything downstream that consults these three fields then sees what the user actually configured.

The rest of the file calls helper members by names that differ from what the collaborating classes use. `PlayerViewListener` already calls `ChannelHolder.sendEvent` and now writes `ChannelHolder.tunnelingDisabled`. `PlayerActionTask` uses `AnalyticsLogger.sendEvent`, `AnalyticsLogger.handler` and `AnalyticsLogger.activeView`. `AudioEventListener` switches its analytics calls from `logEvent` to `sendEvent`. This file still uses `send`, `emit`, `logEvent`, `mainHandler`, `activeViews` and `unregister`, and that mismatch probably stops it from building against the current helpers. I move every event emission onto `sendEvent`, whether it goes through `ChannelHolder`, `EventBridge`, `PlayerEventBridge` or `AnalyticsLogger`. I use `ChannelHolder.handler` for posting the `PlayerActionTask` and for the live-edge resume, `ChannelHolder.instances` for registering a non-primary view by `renderViewId`, and `ChannelHolder.detach` on dispose.

I considered keeping the old names as aliases on the helpers so this file would not need touching. That would leave two spellings for every operation, and the other classes have already settled on one. Renaming at the call sites keeps one vocabulary.

The subtitle paths need the most care. Both the subtitle-disable branch and the external-subtitle removal call `clearSelectionOverrides(3)` and `setRendererDisabled(3, true)`. They become `clearOverridesOfType(3)` and `setTrackTypeDisabled(3, true)`. This changes the meaning: the call now targets a track type rather than a renderer position. Elsewhere the file treats type 3 as text, since `getTrackGroups(3)` feeds `textTrackCount`, so disabling by type is probably closer to the intent. The nearby comment still talks about "renderer index 3", and it needs a look once the calls change so it does not mislead. The `IntrinsicsHelper.isEqual` checks against `"audio"` become `areEqual`. The null-tolerant comparison of `mediaType` should keep its behaviour, so audio media still skips `release2` and reload on resume, stop, release and pause.

I keep the event maps themselves as they are: their keys, their values and the order in which the live status overwrites fields in the `liveEdgeResumed` merge. I also leave the surrounding conditions alone. The primary-view check still gates registration, and `renderViewId >= 0` still guards the put. The dispose path still calls `release2` and `removeAllViews` before detaching.

A test should construct the renderer with distinct passthrough mode, codecs and output values set on `ChannelHolder` and assert that the renderer holds exactly those values, not the volume, upscale or quality values. It should also check that disabling subtitles leaves the text track type disabled with no leftover overrides. Non-primary views should be registered in `instances` under their id and removed on dispose. Events such as `repeatMode`, `volumeBoost` and `stereoDownmixReset` should still arrive with the same keys through `sendEvent`.